The Kotlin builder that lets the edit-profile state be created with named arguments sits among general helpers in a shared file and is public. It belongs with the edit-profile store code that uses it, and should not be visible outside the module.

Today the shared helpers file, next to `provide` and `FlowCollectorWrapper`, declares a private typealias `EditingProfileState` for `EditingProfile` and a public top-level function `EditingProfile(...)`. That function takes named parameters and passes them by position to the Java class. The alias matters because the function has the same name as the class. Calling through `EditingProfileState` reaches the real constructor, not the function itself. I am moving both the function and the alias into the edit-profile store file, next to the `EditingEffect` interface and the `copy` extension. I am making the function `internal`, because nothing outside the module should need it.

In its new home I write the parameter types as `unnamed.ValueProvider`. The store file probably does not import `ValueProvider` the way the shared file does. I could add an import instead, but qualifying the names keeps the change local. The alias has to move together with the function, because it is `private` to its file.

Before narrowing the visibility, I need to check for callers outside the module. A test should build a state with named arguments and confirm that each field lands in the right position. The three password providers share one type, so the order of `oldPassword`, `newPassword` and `newPasswordConfirm` is the easiest thing to get wrong.